The used-car screen activity refers to the RxJava observable type by an unclear name, O000Oo0, and imports ResultObserver from a bare carmodel package. Neither matches the real Observable type or the shared observer used across the car-model screens. The city selector should compile and read clearly, consistent with the other screens.

Today openCitySelector stores the result of ModuleRouter.openCitySelector in a variable typed io.reactivex.O000Oo0<Intent>. It subscribes a ResultObserver only when that value is non-null, and a null leaves the city unchanged. The observer comes from carmodel.ResultObserver. Sibling screens are being moved onto io.reactivex.Observable and carmodel.presenter.ResultObserver. Those are the loan, favorites, appraise, description-list and market-remind screens and the invoice adapter. This activity should follow, so the whole module agrees on one observer type and one observable type.

The fix is to switch the two imports and retype the local variable to Observable<Intent>. The null check and the "KEY_CITY" key stay as they are. I still need to confirm a few things. ModuleRouter.openCitySelector should actually return io.reactivex.Observable<Intent>. The presenter-package ResultObserver should keep the callback signatures this anonymous raw subclass overrides. Nothing else in the file should refer to O000Oo0. A test should cover two cases: a null observable leaves the city alone, and a returned Intent with JSON under "KEY_CITY" updates it.